The soft keyboard's input connection for our GLSurfaceView is still a placeholder class marked as a skeleton to be written for real. It should become a finished, documented class that behaves as a full editor, so typed text is kept and readable through getEditable().

Today the class is three lines under a "SKELETON: compiles only" comment. It uses fully qualified names and already calls super(view, true). That already makes BaseInputConnection act as a full editor holding its own Editable. So the behaviour is mostly right, but the class still reads as unfinished. I keep that constructor call and the (View, GLSurfaceView) signature, because the view probably builds it with that shape. I replace the marker with proper imports and a doc comment explaining that getEditable() returns the text the keyboard typed. I considered overriding commitText or getEditable, or storing glView in a field. Nothing needs either yet, so glView stays unused.

A test should check that getEditable() is non-null and that text committed through the connection builds up there. This fits with the other placeholders in this package being written out.